LoginActivity has local variable names that don't say what they hold. The SharedPreferences editor is called `editpre`. In the permission code, the coarse-location result is called `resultCoreLocation` in one place and `hardLocationAccepted` in another. Anyone reading the permission handling has to check the request order to work out what "hard" or "core" means. The same kind of naming clean-up is being done in the other activities. The names should say plainly what they refer to, and behaviour must not change at all.

In `saveSession`, an editor from `prefs.edit()` stores the result string under "vaApp", sets "PREVIOUSLY_STARTED_VA_APP" to true, and calls `apply()`. `checkPermission` reads the state of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true only when both are granted. In the permission result callback, a comment says index 0 is fine and index 1 is coarse. That index-1 flag is named `hardLocationAccepted`, while in `checkPermission` the same permission is `resultCoreLocation`. Neither "hard" nor "core" matches "coarse", so the reader has to lean on the comment to map the names.

My fix is to rename these locals so each name matches its permission: `resultCoarseLocation` and `coarseLocationAccepted`. I'll also rename `editpre` to `editor`. I thought about pairing the coarse flag with a new fine flag by renaming `locationAccepted` to `fineLocationAccepted`. I'm leaving it as it is, because it's already understandable next to the index comment, and I want to keep the change small. The other activities get the same treatment: `order` becomes `requestObj`, and vehicle-named variables in the feedback and user lists take names that match what they hold. That work happens in those files and doesn't touch this one.

Every renamed variable is a local, so nothing outside these methods refers to them. Once the declarations and their uses are updated together, the code should compile exactly as before. The preference keys and the `grantResults` indexes stay the same, and so does the rationale branch. No new tests are needed. The existing behaviour worth keeping covered is that session data is written under the same keys, and that denying either location permission still triggers the follow-up on Android M and above when the system allows a rationale.